The local-life page should be a tab of the main screen, next to 发现 and the others. Once both pages live in the same activity, the Find tab's test must still open the Find page's own search, not another page's.

Right now the Find tab test taps "发现" and then clicks R.id.ll_jump_search by calling findViewById on the whole current activity. That returns the first view with that id anywhere in the activity's hierarchy. LiveFragment's layout also has an ll_jump_search, since LiveFragmentTest clicks one on the live page. Once LiveFragment becomes a tab of the main activity, the activity-wide lookup can land on the live page's search bar. That bar also leads to SearchActivity, but probably in store-search mode, so the 充电宝 goods search would not behave as this test expects.

Tapping by text would not help either, because both bars may show similar text. So I narrow the lookup. I cast host.current() to FragmentActivity, go through getSupportFragmentManager().getFragments(), and click ll_jump_search inside the view of the FindFragment. I do the same in LiveSteps.openLive, which now returns the LiveFragment's view instead of starting a host activity. If no FindFragment is found, nothing gets clicked, and the until check on SearchActivity fails with the screen dump. getView() should be non-null at that point, because the tab has already been shown. The test should pin down that this particular bar opens SearchActivity and that the goods search works.